checkDoubleScope and checkFloatScope in NumberGlobalizationHelper reject zero and every negative number. They treat the smallest positive double or float as the lower limit. Valid signed values such as 0 or -12.5 are wrongly reported as out of range. Both checks should accept any value inside the type's signed range.

Right now checkDoubleScope turns the string into a BigDecimal and returns true only when the value is strictly below 1.7976931348623157E308 and strictly above 4.9E-324. checkFloatScope does the same with 3.4028235E38 and 1.4E-45. Those lower bounds are Double.MIN_VALUE and Float.MIN_VALUE, which are the smallest positive magnitudes, not the most negative values. That confusion is why zero and every negative input fail. The comments even describe this positive-only behaviour. I'll change each lower bound to the negated maximum, -1.7976931348623157E308 and -3.4028235E38, so the range is symmetric, and rewrite the comments to match.

I keep the strict comparisons, so the exact maximum and minimum still return false, just as the upper bound already did. Tiny nonzero values below the smallest subnormal now pass, which is fine for a range check. A second NumberGlobalizationHelper has identical methods and needs the same fix. Tests should cover 0, a moderate negative number, the exact bounds, and values just beyond them.